The stats screen never learns that its unlink modal actually finished. The modal does not report unlinking, and the stats screen reacts to any activity result of 512 whatever started it. Confirming an unlink from the modal should tell the stats screen. Cancelling, or a result from some other activity, should leave it open.

Right now onActivityResult in SywStatsActivity calls presenter.onUnlinkCompleted whenever resultCode is 512, and it ignores requestCode. openUnlinkModal starts UnlinkModalActivity with 512 as the request code. Two things go wrong. First, any other activity that happens to return 512 fires the unlink path. Second, UnlinkModalActivity's onContinueClicked only tracks analytics and starts the wallet intent; it never sets a result. So the caller probably never sees 512 from the modal at all.

My fix has two parts. In onContinueClicked I call setResult(512) before launching the wallet intent, so the unlink modal reports completion to the screen that opened it. In the stats screen I check that both requestCode and resultCode are 512. That ties the result to the modal I launched. A cancel should return a different result code and so leave the stats open. I update the comments in both activities so the shared number stays in step.

A test should pin down three cases. With requestCode and resultCode both 512, onUnlinkCompleted is called. A resultCode of 512 with a different requestCode does nothing. A cancel does nothing.